When the rows setting is changed, the new value is saved to preferences, but the in-memory settings snapshot that observers read often keeps the old row count. The UI should reflect the new rows value right away, without a restart.

In the rows branch of LambdaDispatcher's invoke, the code writes rows to prefs under SettingsStore.rowsKey. It then tries to publish a copied Snapshot through snapshotFlow.compareAndSet(null, ...). That call only succeeds when the current value is null. The copy itself is built from snapshotFlow.getValue(), so in the usual case, where the flow already holds a snapshot, the expected value never matches. The update is then silently dropped. Preferences and the flow drift apart until something reloads the snapshot.

The fix is to assign the copied snapshot unconditionally with setValue. Another option is to compare-and-set against the value just read, which could be retried in a loop. I'll keep it simpler and match a plain assignment, though other branches probably deserve a look for the same pattern. A test should set rows while the flow holds a non-null snapshot. It should then assert that the flow's rows matches the new value while the other fields are unchanged.